The info-editing screen can crash on open with a ClassCastException when the caller passes an ordinary Account under the "Account" extra. It should accept any Account sent that way. A missing extra should still fall back to a blank account, so users can reach the screen reliably.

In ModifyInfoActivity, the "Account" parcelable is read from the intent extras. It is cast to SimpleAccount first and only then to Account. That middle cast is the problem: any object that is an Account but not a SimpleAccount fails at the SimpleAccount step, even though the field only needs an Account. A null result passes through both casts, so the existing fallback that builds a new Account when nothing is found works today and keeps working. I'm casting straight to Account, which expresses the real requirement. That also drops the only use of the SimpleAccount import here, so the import goes too.

I'll still check callers to see which type they actually put in the extra. If some send a SimpleAccount that isn't an Account, a direct cast would fail for them, so I need to be sure every caller passes an Account. A test should cover three cases: launching with a plain Account extra populates account without an exception, launching with extras but no "Account" entry yields a fresh Account, and the existing callers' path still works.